The emoji category indicator is hard to read and maintain because its names say the wrong things. The list it follows is held in a field called `recyclerView2`. A method called `getBoundaryIndex` returns nothing and only refreshes cached state. A horizontal offset is stored in a variable called `top`. The parameter of `scrollToCategory` has the same name as a field it is easy to confuse with. I want names that say what each thing is and does, with no change at all in scrolling behaviour, so that later fixes to category jumping are less error-prone.

The indicator follows an emoji list. `setRecyclerView` stores that list in `recyclerView2`, caches its layout manager and attaches `scrollListener`. `scrollToCategory` takes a target position and first refreshes `firstVisibleIndex` and `lastVisibleIndex`. A target at or before the first visible item goes through `scrollToPosition`. A target inside the visible range is aligned by `scrollBy` using the left edge of the matching child. A target beyond the range is jumped to with `scrollToPosition`, and `pendingScroll` is set so that `onScrolled` finishes the alignment once layout has happened.

Nothing here is broken, but the names keep misleading readers. `recyclerView2` hints at a second list when it is the only content list this class drives. `getBoundaryIndex` is void and only updates the cached range for a LinearLayoutManager, so a "get" name suggests a return value that does not exist. The local `top` holds `getLeft()` and is passed as the x argument to `scrollBy(…, 0)`, which makes the code look like it mixes axes. The worst is the `scrollToCategory` parameter called `pendingPosition`. It shadows the field that `onScrolled` reads in `pendingPosition - firstVisibleIndex`, so a reader can easily believe the method sets the field when the method body does not assign it. Renaming the parameter to `position` makes that plain. Where the field actually gets its value still needs a look before anyone relies on the deferred alignment.

I am limiting this to renames rather than also restructuring, for example having `updateVisibleRange` return the range or merging the two alignment paths. The aim is a review that is obviously free of behaviour changes, and these names make any later behavioural fix easier to see. The new names are `contentRecyclerView`, `updateVisibleRange`, `position` for the parameter, and `left` for the local in both alignment spots. The `onScrollStateChanged` and `onScrolled` call sites switch to the new method name. The adapter for emoticon packs gets the same kind of cleanup: `mPaint`, `c`, `ag` and `number` become `paint`, `request`, `options` and `position`.

`getBoundaryIndex` is public, so any caller in other classes has to move to `updateVisibleRange`, and I need to search the project for it. The field is private, so that rename stays within this class. The edge cases should behave as before. There is the early return when `contentRecyclerView` is null, and the early return in the range update when `layoutManager` is null. There is the `position <= firstVisibleIndex` and `position <= lastVisibleIndex` boundaries. In `onScrolled`, the bounds check `n >= 0 && n < getChildCount()` still guards against a target that is still off screen, and `pendingScroll` is still cleared before alignment so it runs once per jump.

A test should pin down that behaviour is unchanged across the three branches of `scrollToCategory`. A target at the first visible index goes through `scrollToPosition`. A target inside the range scrolls by exactly that child's left offset. A target past the last visible index triggers `scrollToPosition` and then a single corrective `scrollBy` on the next `onScrolled`, and no scroll at all when the computed child index falls outside the bounds.